The UI collectors in the post-setup, profile, gold SIP and lending screens each build their loading-status flows by calling the network library's LoadingStatusFlow directly. I want every one of these callers to go through one shared entry point for building such flows, so that how these flows are built can change later in one place.

Right now LoadRoundOffsFlowLambda calls LoadingStatusFlow directly on a JourneyNarrativeMandateDetailsFlow. It reaches the repository by casting the use case to SavingsWithdrawalUseCaseImpl, then collects with collectResult. The same direct use of the network library's constructor is repeated in the profile lambdas, CollectSipFlowAction, the EMI credit-lines fetch and the PAN verification collectors. I am moving all of them onto FlowHelper in the lending-common module. The reason is so that construction lives in one place and no call site has to change again if it needs adjusting.

This file only needs its import swapped and the call switched to FlowHelper.buildFlow with the same argument. The other files move in step. The lambda-style PAN collectors use executeAsFlow or toFlow, depending on the site. The cast and the collectResult handling stay untouched, so a wrong use-case type still throws. A test should check that buildFlow gives the same loading, success and error emissions the direct LoadingStatusFlow gave. It should also check that this lambda's collectResult callbacks still fire for each outcome.